The welcome-flow screens (EULA, login, open-source licenses, welcome) are out of step with the shared UI components they use. The button callback parameter, the back-arrow top bar and the license content entry point have all changed, so this file no longer fits them. Bring these screens in line with the current component API so the flow builds and behaves as before.

The EULA, login and welcome screens each call PrimaryButton with an onClick lambda. The EULA button accepts only once the list can no longer scroll forward. The login button checks for the "+dmo" demo entry. The welcome screen has a Retry button. OpenSourceLicenseScreen builds its Scaffold top bar with TopBarWithBack from the components package, passing a background containerColor. It then renders OpenSourceLicenseContent with the inner padding as a modifier. The shared button probably now names its callback clicker, and the top bar is probably reached through an AppComponents object in app.barchart.ui, so these call sites have to follow. I'll rename the argument at all three PrimaryButton calls and keep the lambda bodies exactly as they are. That preserves the scroll-then-accept logic, the demo branch and onRetry. I'll switch the import to AppComponents and call its TopBar with the same title and onBack.

AppComponents.TopBar may not take a containerColor, so I'm dropping it. I still need to check whether its default matches the background colour the old bar used. For the license body I'll call OpenSourceLicenses.paddedContent with the Scaffold's innerPadding instead of building a padding modifier here. The licenses code is being reorganised at the same time, so that entry point still needs confirming there. A test should check three things. Tapping accept while the list can still scroll forward does not accept. "+dmo" still enters demo mode. Back on the license screen still calls onBackPressed.